The lineup bench-players view holder calls `bindCardItem` and the player view's `bind` with argument names that no longer match those functions' parameter names. The module does not compile until these call sites use the current names, with unchanged behaviour.

`LineupBenchPlayersViewHolder.bind` passes everything by name. It calls `bindCardItem(item = ..., bottomShadow = ...)` on the content container. For each present player it calls `bind(formationPlayerViewModel = ..., matchId = ..., actionListener = ..., imageLoader = ...)`. The declarations probably now use `cardItem` and `shadowView` for the card helper, and `viewModel`, `matchPlatformId`, `listener` and `imageLoader` for the player view. That makes these calls fail to resolve. I will keep the named-argument style and rename each argument, rather than switch to positional arguments. Named arguments keep the call safe if two parameters of the same type are ever reordered. The values stay the same: `viewModel.cardItem`, `containerView.bottomShadow`, `viewModel.matchId` and the shared `actionListener` and `imageLoader`.

Other callers of `bindCardItem` pass `bottomShadow =` too. These include the lineup players `bindViewModel` extension and `LineupPlayersContainerViewHolder`, and they need `shadowView =`. Every other caller of both functions still needs a look. The null-player branches and their visibility handling are untouched. A compile check is the real test. A bind test should confirm that both player slots still get their view model, match id and listener, and that the card item is bound with the bottom shadow.